The videos ("treinos") screen does not work against its view holder. The observer that reacts to loaded videos and to failures still uses the old holder names for the loading overlay, the progress bar, the video list, the message text and the error panel. The fragment now fills the holder under different names, so those calls no longer reach the views it binds. Loading finishes with the spinners still up, the grid never gets its layout manager, spacing or adapter, and failures show no message and no retry panel. The screen should behave as before, and retry should hide the error panel again.

The observer has two paths, picked by its selector. On case 0 it takes the list of videos and hides the loading ConstraintLayout and the ProgressBar with visibility 8. It tags each video with the fragment's title and premium flag. Then it gives the RecyclerView a two-column GridLayoutManager, removes every item decoration at index 0 until the count is zero, adds a SpacingDecoration of 30 and sets the adapter. On the default path it writes the ErrorResult message into a text view. For code 1 it calls ImageLoader2.showError and hides both loaders. For any other code it hides the loaders and shows the error LinearLayout with visibility 0.

The cause is in the fragment's onCreateView. The RecyclerView from R.id.recycler_view_videos is now stored in LayoutHolder.statThreeRow, and the message target is bound as valueText. The observer still reads recyclerView, loadingLayout, progressBar, messageText and errorLayout. Those fields are probably gone from the holder or never assigned, so the code either fails to compile or works on nulls. I will point the observer at the fields the fragment fills: goalkeeperPanel for the loading layout, ratingBar for the progress bar, statThreeRow for the list, valueText for the message, and statOneRow for the error panel. The names do not describe these roles. I could add old-style aliases to the holder instead, but that leaves two names for the same view. Other screens probably share this holder and use the current names, so aliases would only add confusion. I still need to check in the fragment that goalkeeperPanel, ratingBar and statOneRow are assigned to the views these casts expect. If one is unassigned, the cast or setVisibility call fails at runtime.

The retry listener, BackOrRetryClickListener, hides the error panel before it reloads treinos.page. It must use statOneRow too, or retry would leave a different view than the one the observer showed. The casts stay the same: ConstraintLayout, ProgressBar, RecyclerView and LinearLayout. The decoration loop keeps its exit condition, because each removeItemDecorationAt(0) lowers getItemDecorationCount(), so repeated page deliveries do not stack spacing. The split between code 1 and the other codes also stays. Code 1 reports through ImageLoader2.showError and never shows the panel.

A test should check these points. After a successful delivery, both loaders are gone, and the recycler has a two-span grid, exactly one decoration and the adapter. After a code-1 failure, the loaders are hidden and the panel stays hidden. After any other code, the message is in valueText and the panel is visible. Clicking retry hides the panel again.